When the alert migration for version 2 reschedules stored Alexa alerts and an exception is thrown partway through the loop, the database cursor on the alerts table is never closed. That leaks the cursor. It should always be closed, whether the loop finishes or fails.

Inside the version 2 upgrade step, the code queries the "alexa_alerts" table through db() and walks each row, reading the id from column 0 and the time from column 3. It reschedules notifications for alerts that are still in the future and logs each one. It calls cursor.close() only after the while loop ends normally. An outer catch logs any Exception as "An error occurred when updating alerts for version 2." If anything inside the loop throws, such as a bad column read, a date formatting call or the scheduling work, control jumps to that catch and close() is skipped. The cursor then stays open until garbage collection.

I'll wrap the loop in try/finally and move cursor.close() into the finally block. The existing catch still logs the failure, and the cursor is released on both paths. I'm not switching to try-with-resources, because that depends on Cursor being Closeable and on the project's language level, which I'd need to check. If the query itself throws, no cursor exists, so the finally correctly sits after the query. A test should force an exception mid-loop and assert that close() was called.